The CameraX scanner misreads frames when the camera gives a luminance plane whose row stride is wider than the image width. Each row ends with padding bytes, and these get fed to the decoder as if they were pixels, so the image comes out skewed and codes can fail to decode on such devices. Padded frames should scan just as unpadded ones do.

Right now onImage takes the first plane's buffer and converts it to a byte array. It passes that array to tryScan with image.width and image.height. This assumes rows are packed at exactly width bytes. When plane.rowStride is larger, each row carries trailing padding, and tryScan takes it as image data, so every row after the first starts at the wrong offset. The fix is to copy only the first width bytes of each row into a width×height array. Destination index i maps to source row i / width times rowStride, plus column i % width. When rowStride equals width, the original array is kept, so the common case costs no copy.

The test helper that builds a fake ImageProxy needs a rowStride parameter that defaults to width, so the existing test keeps passing. The new test should build a frame padded to a stride of 672 around a 640-wide code and check that the analyser still finishes the activity with the decoded text. Pixel stride is assumed to be 1 here, which is what the helper reports.